The grouped-section builders wrap each row's content in `X.a_2`. It is a class with an unclear name that tells a reader nothing about what it is. Rows are passed into `KeyframeList.addKeyframe` this way in the profile field sections, date selection, sales, CSV import and section builders. Anyone reading or extending these screens has to guess that the wrapper is a Compose composable lambda. Each row should be wrapped in the real Compose runtime composable-lambda type, and `addKeyframe` should say so in its signature. Rows, keys and heights must stay exactly as they are.

Today `GroupedSectionContent2` has two branches. Each one checks the `$this$GroupedSection` receiver, then adds three rows to the `KeyframeList` at height 16. Each row is a `ProfileFieldContent` built over `firstSection`, `secondSection` or `thirdSection` with a variant index: 0–2 in the first branch and 5–7 in the default branch. It is wrapped in `new X.a_2(key, content, true)`. The integer keys are stable group keys, such as 719244047 and -1201637562. The constructor shape of key, lambda and tracked flag matches `ComposableLambdaImpl`. So `X.a_2` probably plays that role, but the name hides it.

The fix is to type `addKeyframe` in `KeyframeList` as taking a `ComposableLambdaImpl`. Every caller then builds `ComposableLambdaImpl` directly with the same three arguments. I could leave `addKeyframe` typed as `X.a_2` and only rename locally. But then the parameter type and the call sites would disagree, and the compiler would reject them. So the signature and all callers move together. That means this file and its siblings: `DashedDividerDraw`, `DateSelectionHandler`, `SalesScreenLambda`, `CsvImportRunner`, `SectionBuilder`, and whatever other builders still use `X.a_2`. Each one needs the `androidx.compose.runtime.internal.ComposableLambdaImpl` import. `SalesScreenLambda` also drops its `X.a_2` import.

The keys must be copied exactly. Changing one would change Compose's group identity and could disturb recomposition or remembered state. The `true` flag, the height of 16 and the variant indices stay unchanged. I still need to check that nothing else constructs or casts to `X.a_2`, so that it no longer leaks into `KeyframeList`. A test should build each branch of `GroupedSectionContent2` against a `KeyframeList`. It should confirm three items per branch, each with spacing 16 and a `ComposableLambdaImpl` value in the expected order.